The laser shotguns' firing cooldown and its tests use the item type, but the player cooldown tracker works with item stacks. The shotguns should go on cooldown for the stack that was fired, and the tests should check that held stack.

Today the ranged-use procedures, such as RedLaserShotgunRangedItemUsedProcedure and YellowLaserShotgunRangedItemUsedProcedure, call addCooldown with itemstack.getItem() and 20. ShotgunTest then asks isOnCooldown about shotgun.get() or LasermodModItems.RED_LASER_SHOTGUN.get(). The cooldown tracker probably now keys cooldowns through the stack, so the Item-based calls no longer line up with it. I will pass the itemstack itself in both procedures. I will leave the surrounding logic alone. The call stays outside the isClientSide() check and only runs for Player entities.

In the test I could build a fresh ItemStack from the registered item. Querying player.getItemInHand(InteractionHand.MAIN_HAND) is closer to the real path, because it is the same stack the procedure put on cooldown. Any per-stack cooldown grouping would then match. The other shotgun colours probably have matching procedures, and those still need a look. The tests should confirm that right after useItem the held stack is on cooldown. This holds both when nine arrows are fired and when the red shotgun fires no arrows at all.